Argument and null checks in the game code go through the utility Preconditions class in com.rentaro.impl.utils, while the shared debug precondition helper, MyPreconditions, is the one we want every caller to depend on. ChallengeResultsTracker and its neighbours should use MyPreconditions, with unchanged checking behaviour. Tests in the same package also need to build a tracker with given results and completion state.

Today ChallengeResultsTracker guards markCompleted with checkArgument(!completed) and get with checkArgument(completed), both through impl.utils.Preconditions. The private two-argument constructor turns a null list into an empty ArrayList, so addResults never needs a null check. I am cutting impl.utils.Preconditions down to one checkArgument(boolean, String) that forwards to MyPreconditions with the message first, because MyPreconditions takes its arguments in the other order. That means the one-argument checkArgument and checkNotNull calls have to move to MyPreconditions. I could keep a full forwarding class instead, but that leaves two places to maintain. GameRound, GameDataWord, LobbyGameFactoryWord, Sounds, FacebookGuiResources and GameControlMessage need the same import swap, and probably other files do too.

I also make the two-argument constructor package-private, so a test can start with a tracker that is already completed. I still need to confirm that MyPreconditions.checkArgument(boolean) throws the same exception type as before. Tests should pin down that a second markCompleted throws, that get before completion throws, that a null list becomes empty, and that a tracker built with completed true returns results from get at once.